Sorting a local list that mixes TV episodes with other videos gives an inconsistent order that depends on which items get compared first. TV episodes should always come before other videos, ordered by episode number. Non-TV videos should still be ordered by modify time, so mixed lists sort stably and predictably.

Right now `feedVideoNumberComparator` looks only at `lhs.getVideoClassEmun()` to pick a rule. If lhs is TV, it compares numbers, even when rhs is a movie whose number may be missing. If lhs is not TV, it compares modify times, even when rhs is an episode. So compare(a, b) and compare(b, a) can use different rules and disagree in sign. That breaks the Comparator contract, and the sort result depends on input order. I want the class of both sides to decide. Both TV means compare by number. Exactly one TV means the TV side sorts first, returning -1 or 1. Otherwise compare by modify time.

Only the lhs class is null-checked. A null class on either side simply counts as "not TV", and the existing try block still handles nulls as the doc describes. I'm updating the Javadoc to match the new rule. A test should sort a mixed list given in several input orders and check that episodes come first in number order and the rest follow by modify time. It should also check that compare(a, b) and compare(b, a) have opposite signs for a TV and non-TV pair.